When a logged-in user taps checkout from the cart, the checkout screen opens with nothing prepared, so its address step has to fend for itself without the user's saved addresses. The cart should fetch the user's saved addresses first and open checkout only once they have arrived, handing them over so the address step can show them right away. If that fetch fails, the user should see the error in the cart instead of being taken into a checkout that cannot use their addresses.

Right now `startCheckout` checks `AppHelper.isLoggedIn` and, for a logged-in user, starts `CheckOutActivity` with a bare intent; otherwise it calls `openCheckoutLogin` on the `BaseActivity`. The response handler already dispatches on `holder.getPageIndex()` for page codes such as `LOAD_COUPONS`, treating `getMaxRetries() == 6` together with the expected raw data type as success and calling `showErrors(holder)` otherwise. Nothing on the checkout path loads addresses before the activity opens.

I want to follow that existing pattern instead of making checkout load addresses on its own. I'll give the request its own page code, `LOAD_ADDRESSES`, numbered after the existing ones. In `startCheckout` I'll send a request built with `CacheRouter.getInstance().remove(...)`, using an empty parameter map and `getKeyForCommand()`, which probably clears any cached copy so the list is fresh. In the handler, if the result passes the same success check and `getRawData()` is a `ResponseItemList`, I start `CheckOutActivity` with that list attached as an extra under `AppConstants.shippingAddressKey`. Any other result goes to `showErrors`. Putting this branch before the coupon branch keeps the two apart, and `setLoadingVisible(false)` has already run by then. I still need to confirm that `ResponseItemList` can be sent as an intent extra and that `getKeyForCommand()` in this fragment resolves to the address endpoint. `CheckOutActivity` also has to read that extra.

The guest path stays as it is. A test should confirm three things: a logged-in checkout sends a request tagged with the new page code, a successful address response opens checkout with the list under the expected key, and a failed or wrongly typed response shows errors without opening checkout.